This file-list adapter imports ViewHolder, BaseListAdapter2 and the download helpers (DownloadFileUtil, DownloadHelper, DownloadTask, DownloadTaskListener) from the app.ui.adapter, app.ui.base and app.ui.base.download packages. Other adapters reach the same classes through different paths. It should use the one shared location for each, so the module builds consistently.

The adapter imports ViewHolder from app.ui.adapter, BaseListAdapter2 from app.ui.base, and the download classes from app.ui.base.download. Sibling adapters name the same types through other packages, such as app.widget.holder, app.adapter, app.base or shared.core.app.module.base. So the codebase is probably being moved onto one shared home for each: app.holder.ViewHolder, com.sylefen.saas_reconfiguration.modules.base.BaseListAdapter2, and a top-level download package. I am pointing this file at those locations. I am not keeping its own path, because that leaves it as the odd one out.

The simple names stay the same, including DownloadFileUtil, so the class body should compile unchanged. One sibling adapter, though, had to move from DownloadFileHelper.deleteFiles to DownloadFileUtil.deleteFile. I still need to check that every static helper and method this adapter calls exists with the same signature at the new locations. The unchanged imports (ToastUtils, AppUtils, DatabaseUtils) stay as they are. A build of the module is the main check. After that, a run of this adapter's download, pause and delete actions against a real list should confirm nothing moved in behaviour.